Other classes in the project need to set the audit filter selection and start a page load in the technician asset audits screen. Today they cannot, because both are hidden inside the activity, so that code cannot be built. Both should be reachable from outside the activity, and the screen should behave exactly as it does now.

Right now `selectedFilterPosition` starts at `DEFAULT_POSITION`. `loadAuditPage(startIndex, isLoadMore)` is only called from inside the activity, for example `loadAuditPage(1, false)` on refresh. Both are private. Callers outside the activity, probably separate listener or callback classes, cannot reach either one. The same need shows up in sibling screens, where fields and loaders such as `loadPage`, `loadAssets` and `viewModel` are losing `private`. `DrawingView` is opened the same way so that `StrokeWidthListener` can reach `paint`, `drawCanvas` and `savedPath`.

I could wrap these in a new callback interface, or use `internal`. I'll just drop `private` instead. That keeps the activity consistent with `MyAuditedAssetsFragment`, where `selectedFilterPosition` is already a public var, and it leaves the logic untouched. There are two edge cases for outside callers. A value they write to `selectedFilterPosition` still indexes the value array that pairs with `asset_audit_type`, so it has to stay in range. `loadAuditPage` still reads `binding.flipper.displayedChild == 1` to decide whether a load counts as a search, so it must only run once the binding exists. A test should set the filter from outside, call `loadAuditPage(1, false)`, and check that the first page loads the same way a refresh does.